The MVP base classes still implement the old `MvpView` contract, but the MVP library's base view interface is now `BaseView` in `com.obdera.mvp`. Base activities, fragments and view contracts should all use that interface, so presenters keep binding to them and the project compiles against the library.

Right now `BaseModelPresenterTLTFragmentActivity` declares that it implements `MvpView`, imported from `com.obdera.mvp`. Presenters of type `T extends BasePresenter` treat the activity as their view through that contract. The library's view contract is moving to `com.obdera.mvp.BaseView`, so this class has to implement that type and drop the `MvpView` import. I still need to check whether `BaseView` declares any methods that `MvpView` did not, because the activity would then have to provide them.

I write the name fully qualified rather than importing it. The companion `BaseModelFragment` already imports `com.obdera.baseui.activity.views.BaseView`, and this activity probably does too, alongside the `ErrorView` and `LoadingView` from that package. A second simple-name import would clash. The same switch applies to the `LoadingView` contract and to `BaseModelFragment`. Any other remaining `MvpView` users, such as other bases and presenters typed on it, still need a search. A check should confirm the project builds and that a presenter still attaches to and detaches from this activity.